Each time the rendering surface is recreated, every sound slot gets a new MediaPlayer, and the player it replaces is never released. The old native players stay held until garbage collection, so they pile up. Players that a new surface replaces should be released right away.

Today antiAndroidANRLoadingSounds assigns a fresh MediaPlayer to iMediaPlayers[aSoundIndex] and resets iMediaPlayerSoundLoaded to 0. Whatever player already sat in that slot is dropped without release(). The only cleanup is finalize(), which runs when the renderer itself is collected. So every surface recreation leaks one player per slot, and MediaPlayer holds native resources. The fix is to release the existing player when the slot is non-null, just before the new one is created. On the first surface the slot is null, so the null check is needed. Releasing the old player on the spot is simpler than reusing it with reset(), because the code already expects a new, unprepared player per surface. The comment on finalize() should now say that it holds only the current players.

The test should copy the iMediaPlayers array before calling createSurface(). It should then check that every old player for slots 1 to 6 has reached the END state in Robolectric's ShadowMediaPlayer. The test should also confirm that playing sounds before preparation still does nothing.